The permission-result handling in MainActivity checks grant results against a bare 0. Anyone reading it has to know that 0 means "granted" to follow what happens for request codes 1 and 12. The check should say plainly that it tests for a granted permission, and behaviour must stay exactly the same. This fits the wider cleanup replacing magic Android numbers with their named meanings.

For request code 1 (fileOpener) and request code 12 (networkHelper), the callback tests `grantResults.length > 0 && grantResults[0] == 0`. It then calls `onRequestPermissionsResult` on the handler's channel with `Boolean.TRUE` or `Boolean.FALSE`. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so naming the constant changes nothing at runtime and makes the intent readable. The code already guards against an empty `grantResults` array, which can happen when the request is cancelled, and that guard stays as it is. Only the first result is inspected, as before.

The same cleanup is under way elsewhere, with intent flag literals becoming `Intent.FLAG_*` constants, so this keeps the files consistent. The file needs an import of `android.content.pm.PackageManager`. I'm deliberately not reworking the branch structure or the request codes 1 and 12 here. A test should confirm that a granted result sends TRUE and that a denied or empty result sends FALSE for code 1, and the same for code 12.